The self-test code carries needless compiler noise: an intermediate block-entity local that exists only to be cast, an import used only by it, and unchecked casts with suppressions on storage lookups that already return the right type. Remove the clutter and keep behaviour exactly as it is.

In FabricAccessorBlockEntity's self-test, after placing the block at secondPos, the code stores level.method_8321(secondPos) in a class_2586 local named entity and casts it to FabricAccessorBlockEntity on the next line. That local serves no other purpose, and class_2586 is imported only for it. I can cast the lookup result directly into second and drop the import. The cast stays, so a wrong block entity still fails in the same way inside the existing try, and a null lookup still yields a null second.

The same cleanup applies to BlockStorageGuardSelfTest. It casts ItemStorage.SIDED.find(...) to Storage<ItemVariant> in three places, and one of them carries @SuppressWarnings("unchecked"). The lookup's declared type probably already matches, so the casts and the suppression can go. I need to confirm that the code compiles without new warnings. The existing self-tests should pass unchanged, because nothing in their behaviour moves.